The hybrid web configuration declares its factory methods with interface types that no longer describe what they hand back. The cookie handler factory actually returns a payment action, the URL loader factory returns a share handler, the hybrid loader factory returns a download permission handler, and so on. The interfaces, helper classes and device info utility these methods rely on have also been reorganised, so this class needs to follow them. The goal is for every factory's declared type to honestly match the object it returns, with no change to runtime behaviour, feature-flag decisions or the device info string.

Right now this config class overrides a set of factory methods from BaseWebConfig, and each one is typed with an interface from app.config: JsBridge, WebUrlLoader, ViewHandler, CameraAction, CookieHandler, PermissionAction and HybridLoader. The bodies tell a different story. createBridge builds a DebugActivityLauncher, createUrlLoader builds an EmptyShareHandler, createCookieHandler builds a FePayActionImpl, createViewFactory builds a CameraPermissionAction, and createHybridLoader builds a FileDownloadPermissionHandler. The declared types and the real objects have drifted apart, and anyone reading the config gets a misleading picture of what each hook provides.

The interfaces these implementations satisfy now have names that say what they are: DebugNavigator, ShareHandler, ReloginHandler and ImagePreviewNavigator under config, and CameraAction, CropCameraAction, FePayAction and DownloadAction under webaction. I want each override to use the matching one. createWebClient returns the crop-camera permission action, so it becomes CropCameraAction. createViewFactory returns the plain camera permission action, so it takes the webaction CameraAction. That CameraAction is not the old app.config one. It shares the simple name, so the import has to point at the new package or the compiler will bind the wrong type.

I keep the method names (createBridge, createCookieHandler, createViewFactory and the rest) because they are overrides. Renaming them here alone would break the @Override contract. The base class probably declares these same methods with the new return types, and I still need to check that each signature lines up there. A covariant return type would only compile if the new interface is a subtype of the base declaration. The cleaner reading is that the base class itself switched types. Renaming the methods to fit their real roles would be a larger coordinated change across every config subclass, so it does not belong here.

A few helpers also moved or got clearer names. The default-on feature key set is now WebFeatureFlags, the image browser handler is now ImagePreviewLauncher, and DeviceInfo lives under app.device and exposes getInfoJson() in place of the Holder.getInfo() accessor. In isAbTestGray only the class name changes. Keys in FEATURE_KEYS still return true without a remote lookup, and for anything else the logic stays as it is: a missing item means false, and only an exact "true" value enables the key. I update the comment so it names the new class. For getDeviceInfo I need to confirm that getInfoJson returns the same string content Holder.getInfo did, because web pages probably parse it.

The remaining imports stay as they are: EmptyHandler, UiInfo, UrlConfig, RemoteConfig, FeatureSwitch and the com.elnerix classes other than the two renamed ones. The ReloginHandler import moves to config. I need to check whether any override still needs the old app.config types, and I need to search other config subclasses and callers of these factories for the old names.

For testing, a compile across the module is the main gate. Beyond that, I want a test that creates each factory result and asserts it is an instance of the new interface. I want isAbTestGray covered three ways: true for a FEATURE_KEYS member, false when the remote item is missing, and true only for the exact "true" value. And I want getDeviceInfo to produce the same payload as before.